Callers of the user API cannot pass nullable values where they really have them. The document part lists on the two registration-completion calls only accept non-null parts. The password-update call requires non-null strings. Callers end up forcing or filtering values just to compile. These signatures should accept nullable input, in line with the message-sending API.

Right now `UserService` declares the `document` parameter on both registration-completion endpoints as `List<MultipartBody.Part>?`. It declares `updatePassword`'s three `@Field` strings as non-null `String`. Callers that build multipart parts from optional files probably produce nullable parts. Password form fields may also arrive as nullable text. Both force callers to filter or assert with `!!` just to satisfy these types.

I'm widening the element type to `MultipartBody.Part?` and making the three password fields `String?`. The same change is going into `MessagesService` for `message_images`, where the repository now takes `List<Uri>?`. I'd rather loosen the interface than push null handling into every caller.

What I still need to check is how Retrofit treats a null element inside a `@Part` list, and a null `@Field` value. I believe it skips them rather than sending empty entries. That is probably what the server expects, but I need to confirm it before relying on it.

Call sites of these methods need a look so they stop doing redundant filtering. A test should check that null documents and null password fields are omitted from the built request, not sent as the text "null".